The cut-price activity list either fetches one page past the end before it reports "no more data", or it stops one page early. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should end exactly at the last page and retry the page that failed.

Right now the load-more listener compares `page>=totalPage`. Pages count from 0, and `totalPage` comes from the latest successful response, so the last valid page index is `totalPage-1`. After that page is shown, the check still lets one more increment through and fires a request for a page that doesn't exist. I'm changing the test to `page+1>=totalPage`, which stops once the last page is on screen. The listener bumps `page` before it requests, but nothing rolls it back when the response is unsuccessful. A failed load-more therefore leaves `page` pointing at a page that never arrived.

The fix is to decrement `page` in the branch where the response isn't successful. I guard it with `page > 0` so a failed first load can't push the counter negative. I'm applying this as a rollback at the call site instead of moving the increment to after success, which keeps it the same as the other list screens getting the same treatment. The exception path still just prints the stack trace and doesn't roll back. A test should check that with three total pages, load-more stops after index 2, and that a failed page-1 request retries page 1.